Several Robolectric tests each declare the same anonymous do-nothing DownloadQueue, with eight identical empty overrides, just to satisfy a repository constructor. This is repeated boilerplate, and it must be edited in every test whenever the interface changes. One shared no-op queue should serve all of them.

SavedViewModelsTest builds a RecommendationCache by hand, and it needs a DownloadQueue. Today it supplies an inline object whose clear, getPending, getIds, removeId, enqueueIds, saveAll, start and stop do nothing or return empty collections. EventsViewModelTest, ChannelsWithEventsUseCaseTest and GetItemDetailsUseCaseTest carry the same block, and probably other tests do too. I'll move it into one stateless object in a shared test package and point each test at it.

An object fits better than a factory function because the queue holds no state. Sharing a single instance across tests cannot leak anything between them. getPending still returns a new LinkedHashSet on each call, so no caller shares a mutable set. The behaviour the tests see does not change. Each test just needs the import. If a DownloadQueue import becomes unused afterwards, it probably should go. The existing tests passing unchanged is the check. No new test is needed.